The ViewPagerThreeFragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment then holds onto stale views such as the picture ImageView. Bindings should be cleared in step with the view lifecycle to avoid leaking the old view hierarchy.

Right now onCreateView inflates the picture layout, calls ButterKnife.bind(this, view) and throws away the return value. onDestroyView only calls super. A fragment's view can be destroyed while the fragment instance lives on, for example inside a ViewPager, so ivPicture keeps pointing at a detached view, and through it at the old hierarchy and context, until the next onCreateView rebinds it. ButterKnife's documented pattern for fragments is to keep the Unbinder returned by bind and call unbind() in onDestroyView, which nulls the bound fields.

So I'll store the Unbinder in a field, assign it in onCreateView, and unbind in onDestroyView after super. I could null ivPicture by hand instead, but unbind() covers every bound field if more get added later. onDestroyView follows onCreateView, so the field should be set by then. Other fragments probably bind the same way and may need the same fix, but that's separate. One follow-up: after unbind(), ivPicture is null, so anything that touches it late, like an image-load callback from initView, would probably crash and needs a check. A test should destroy and recreate the view and confirm ivPicture is rebound cleanly.